When the player reads a local file's duration and `setDataSource` or `prepare` throws, the `MediaPlayer` created for the lookup is never released. Repeated failures, such as with corrupt or unsupported files, leak native player resources. The player should always be released, whether or not the lookup succeeds.

In the duration lookup in `PlayerService`, I create a throwaway `MediaPlayer` when the file exists. I call `setDataSource(url)` and `prepare()`, then read `getDuration()`, subtract a one-second `streamThreshold`, and only then call `mp.release()`. If `setDataSource` or `prepare` throws, control leaves before `release()` is reached. The native player stays allocated until garbage collection, and `MediaPlayer` is known to warn or misbehave when too many instances pile up. My fix is to put the three calls in a try block and do the release in a finally.

I'm deliberately not adding a catch here. Exceptions should still reach the caller, which presumably handles them today and returns 0, as the comment says. The threshold subtraction and the return can stay after the finally, since the player is no longer needed by then. A test should check that the player is released both on success and when `prepare()` throws. It should also check that a valid file still returns the prepared duration minus 1000 ms.